The reader's scroll listeners are hard to follow because their parameters carry meaningless names such as z, i and i2, and the local values in the next-chapter check are named a and b. Anyone tuning the preload threshold or the 8 px guard has to work out what each value means before touching the logic, and the doc comment on the page listener has to explain what z is. The constructor and callback parameters, and the locals in the preload check, should have self-describing names. Behaviour must stay exactly the same.

BaseScrollListener takes a boolean z that it stores in preloadEnabled. onScrollStateChanged receives the scroll state as i and logs it. In onScrolled the vertical delta is i2. The method returns early if the absolute value of i2 is under 8. When i2 is negative and ReaderUtils.isAtTop is true, it loads the previous chapter. Otherwise it compares a, the last visible position, plus a threshold of 1 or 3 against b, the item count, minus 1. ReaderPageScrollListener repeats the same opaque names and needs its doc comment to explain that z means preloadEnabled. The logic is fine; the names are the only problem.

I'm naming the parameters to match RecyclerView.OnScrollListener's own meaning: newState for the state change, and dx and dy for the scroll deltas. The constructor argument becomes preloadEnabled to match the field. The locals become itemCount and lastVisible. I'm only renaming, not extracting the 8 px value or the thresholds into constants. That keeps the change easy to review as behaviour-neutral. The comparisons have to come out identical: abs(dy) < 8, dy < 0, and dy > 0 && itemCount > 0 && lastVisible + threshold >= itemCount - 1. Otherwise the worked example in the comment stops holding. That example says loading starts at 16 of 20 when preload is off and at 18 when it is on.

The subclass has to change alongside the base class. Its constructor, its super call, its onScrolled override and its own abs(dy) >= 8 check should use the same names. Its doc comment should describe preloadEnabled directly instead of z. Other subclasses of BaseScrollListener probably exist and still need a look for the same names. A test should still pin the boundaries: 7 px does nothing and 8 px triggers, and the last-visible position that triggers loadNextChapter should match for both preloadEnabled values.